Tapping a marker on the scenic spot map crashes the app whenever the marker's longitude or a spot's stored longitude string is shorter than eight characters. Such short values should still match spots instead of crashing. Longer values should keep matching the way they do today.

In showLocation, for each NearSceneryEntity I compare the marker longitude lon against the spot's getLongitude() by taking substring(0, 8) of both. The doc comment already admits that both strings need at least 8 characters or substring throws. A longitude like "116.4" or "12.3456" is shorter than that, so tapping a marker throws StringIndexOutOfBoundsException and the activity dies. I want to keep the existing prefix matching and only clamp the end index to Math.min(8, length) on each side. That way a short string is compared whole and long strings behave exactly as before.

I could instead parse both values as doubles and compare within a tolerance. That would change which spots match, and the behaviour of spotCode keeping the last match depends on the current string prefix rule, so I'm leaving that alone. One edge case remains: a short lon only matches a lon2 whose first 8 characters are identical to it, so a long lon2 never matches a short lon. I also update the doc comment. Tests should cover a short marker longitude, a short stored longitude, and the "116.40387" against "116.403871" case.